Some screens can't be built against ComposeSize. They ask for requiredSizeIn on the bare root modifier and expect back the general modifier type their variables hold, and ComposableLambdaImpl2's bordered overlay reads a fill under a name the class doesn't offer. Both lookups should resolve so those screens compile and lay out.

Today ComposeSize passes its sizing calls on to LayoutModifiers and returns LayoutModifiers' own result types. For example, requiredSizeBounds takes and returns Modifier3 and delegates to LayoutModifiers.sizeIn. A caller starting from a ModifierRoot has no overload that hands back an AnyModifier, which is the type its variable is declared as. I'll add a requiredSizeIn overload for ModifierRoot that calls LayoutModifiers.size with the same horizontal and vertical values. It then wraps the result with ModifierAdapter.of, as the inset and aspect-ratio helpers elsewhere do, so the existing overloads keep their return types untouched.

For the overlay, ComposableLambdaImpl2 reads a field called thinStroke. FILL already sets an alias to fillSizeFraction, so I'll add thinStroke as one more alias to the same FillModifier and keep a single source of truth. The name is misleading, but it is the one the caller reads, so I'll document what it holds. A test should check that thinStroke is the same instance as fillSizeFraction. It should also check that requiredSizeIn gives the same sizing as LayoutModifiers.size for the same values.